The game-services code leans on bare magic numbers: a raw 0 for the shared-preferences mode, a raw 0 for a successful Games status, and hard-coded activity request codes such as 99899 and 98899 in the activity's result handling. Comments have to explain what each number means, and the activity can drift out of sync with the services that launch those screens. Readers should be able to see the meaning from the code itself, with no change to sign-in, achievement loading or result routing.

Right now beginAutoSignIn opens GAMEHELPER_SHARED_PREFS with mode 0 and carries a comment saying that 0 is MODE_PRIVATE. getAchievementStatus compares the status code with 0 and 3, and its comment just restates "codes 0 and 3". The fix for the first is Context.MODE_PRIVATE, which lets the mode half of that comment go; the note about a missing key reading as false still matters, so it stays. For the status check, GamesStatusCodes.STATUS_OK replaces the 0. I leave 3 as a literal because I am not sure which named constant it maps to, and guessing wrong would be worse than a plain number. Its comment gets reworded to match.

In the progress string, casting both steps to float is redundant. One float operand is enough to keep float division, so I drop the second cast. If total steps is zero the output is the same either way, because that path was already float division.

The activity's onActivityResult should compare against AchievementService.ACHIEVEMENT_SCREEN_REQUEST_CODE and LeaderboardService.LEADERBOARD_SCREEN_REQUEST_CODE instead of 99899 and 98899. I still need to check that both constants are accessible from the activity and hold exactly those values, or the routing to mGameHelper changes. While in that file I can fold the redundant copy of notificationData into one final local. A test should show that behaviour is unchanged: auto sign-in is still skipped after a sign-out, status codes 0 and 3 still fill the achievement cache, and results for both screens still reach mGameHelper.